On a small screen or with large system text, dialogs with long content get cut off. The untrusted-certificate dialog can hide part of the offered fingerprint, and a release's rejections dialog can hide its last reasons. All of that text should be reachable by scrolling, because users need it to decide.

The rejections dialog in ReleaseList currently puts release.rejections.joinToString("\n") in a bare Text as the AlertDialog's text slot. When there are many rejections, or the phone is sideways with a larger font, the text is laid out in less height than it needs and the bottom lines never show. I wrap that Text in a Box with verticalScroll(rememberScrollState()). That is smaller than switching to a LazyColumn, and it keeps the content as one text node. The certificate-trust dialog's explanation probably has the same problem, so its text slot needs the same treatment. I still need to look at where that dialog is built.

For tests, I add a shared helper, scrolledToItsEnd. It checks that the text's layout did not overflow its height, finds a scrollable ancestor, scrolls it by a large amount, and then waits until the node's bottom edge is inside the window. Robolectric @Config qualifiers make the scenarios concrete: w320dp-h480dp at fontScale 2 for the fingerprint, and w640dp-h360dp-land at fontScale 1.3 for seven rejections.